The LAN joint-debugging screen's multicast listener misbehaves. Leaving the screen keeps port 31540 held, so re-entering or restarting the listener can fail. On devices where the local host resolves to loopback, or to no interface, setup breaks. When listening fails, the user sees nothing useful. Wanted: the port is released on leave and restart, setup works on such devices, and a visible failure message appears.

Today the listener thread in `LocalActivity` "resets" the old `MulticastSocket` by nulling the field without closing it. The old socket stays bound to port 31540, so a new `MulticastSocket(31540)` can probably fail or compete for packets. `onPause` doesn't touch the socket either. Also, `setNetworkInterface` is called with whatever `NetworkInterface.getByInetAddress(InetAddress.getLocalHost())` returns, which may be null or loopback on Android and can throw before `joinGroup`. The catch block only prints the stack trace, so the UI hangs on whatever `tvName` showed while `timer` keeps running.

I'll close the previous socket before creating a new one and close it in `onPause`. I'll only set the interface when it's non-null and not loopback. Otherwise I let the system choose.

Closing the socket from `onPause` makes the blocking receive throw `IOException`, and that must not be reported as an error. So I hold the thread's own socket in a local `current`. I only report failure if it is still the active `socket` and not yet closed. In that case I close it, then post to the main thread to cancel `timer` and show the failure text.

Tests should check that pausing shows no error, that a restart rebinds cleanly, and that a real failure shows the message.